The printer test and the full-reduction test each keep a private copy of the same wheel-picker routine: wait for the picker dialog, set its wheels, press OK, let the main looper settle. The copies already differ in signature: the printer one takes one position and applies it to both wheels, the other takes an array. Any change to how the picker is driven must be made twice. Tests should share one way of choosing wheel positions and confirming, with each wheel's position written out at the call site.

Today PrintersTest has a private pick(int position). It waits until ShadowDialog's latest dialog is a showing BaseWheelPickerDialog. It then calls setSelectedItem with new int[]{position, position}, clicks btnOK and idles the main looper. FullReductionTest's private pick(int[] positions) does the same but passes the array straight through, so it also serves the three-wheel date picker. The duplication is the problem. The printer variant also quietly forces both wheels to the same index, which a reader at the call site cannot see.

I would rather have one helper, probably on the shared AppTest base, that takes the positions as varargs, than make one test reuse the other's private method. Varargs let the two-wheel brand, model and font pickers call it with (1, 1) or (0, 0), and let the date picker pass year, month and day offsets without building an array. For the printer flow I write both indices explicitly. That keeps today's behaviour, where both wheels get the same index, but puts it at the call site. I need to make sure the shared helper keeps the isShowing check and the looper idle, since the assertions on the text views right after each pick depend on the OK callback having run.

Afterwards both tests drop their private pick methods and their now-unused BaseWheelPickerDialog imports. FullReductionTest still waits for DateWheelPickerDialog itself before picking, so that import stays. The existing assertions pin the behaviour: the chosen text lands in tv_print_add, tv_preview, tv_save_print and end_date_text, and the item query carries shopId 13.